Several composable lambdas re-cast parameters that are already declared with the right types. One example is `(p_2) composer` in ReadingAction's case 0. The extra local aliases add noise and make the call sites harder to read. The lambdas should use their typed parameters directly, and behaviour should stay exactly the same.

In ReadingAction's invoke, the case 0 branch declares `p_2 composer0 = (p_2) composer`. It then passes composer0 into the interlinear call along with `n0.d_2.T(this.flags | 1)` and `this.extraFlags`. The method takes the composer as part of a Function2 whose first type argument is p_2, so the cast is redundant. Removing the alias and passing `composer` directly leaves the argument order, the flag computation and the branch selection on `mode` unchanged. I'm keeping the `((Number) arg2).intValue()` call exactly as it is. A more ambitious cleanup of the switch is out of scope.

The same pattern appears in PreviewContent, TintedContent, CalendarContent, UpcomingMonthsContent, RoshChodeshToggle, TextButtonContent and LuachCard. Each casts a scope or composer to its own declared type, so I'll change them all together. The checkNotNullParameter message strings such as "$this$TextButton" must stay as they are. The comments that mention composer2 should be updated so they don't point at a variable that no longer exists. No behaviour changes, so a compile plus the existing UI tests should be enough.